The fake server can only fail a created video as a plain failure. Tests that need an appealable failure (status 7, the app's AppealPending) wait for that plain failure and then overwrite the server's stored status by hand. Creation should be able to request the appealable failure directly, so tests exercise the server's own path.

Right now GenerateResultAppealDialogTest creates a video with "simulateFailure", polls status(id) until it reaches 3 or ten seconds pass, and then sets AppStartRunner.server.state.videos[id].status to 7. TipViewModelTest does the same with apply { status = 7 } after finishAll(). The appealable state never comes from the server's own flow. So the tests skip whatever the server does when it moves a video into that state, and they reach into its internal state. I want the create request to accept a field, "simulateAppealableFailure", that makes the server end the video as status 7 by itself. The fake server's create handler probably needs to read the new field, and that still needs checking.

The dialog test should then just poll until status(id) equals 7, within the same ten-second bound. TipViewModelTest's createOwn should take the name of the failure field, or null, instead of a Boolean. That keeps the plain-failure retry test on "simulateFailure". The appeal test should also assert that the server itself reports status 7.